Logging in the app goes through a utility class named `Logger2` in `com.jaltanex.qd.util`. The name is unclear and reads like a leftover second copy, so anyone adding a log line has to guess which logger to use. We want a single logging class with the plain name `Logger` in the same package. Every call site in the API client, the HTTP helper, the activities and the click listeners should use it. Log output and behaviour stay as they are, and the build must still compile with no references to the old name left.

The API client imports `com.jaltanex.qd.util.Logger2` and calls `Logger2.debug` in several places. These cover the fan list, the follow result, the follow and unfollow failure messages, the one-key-attention list and the followed-fans list. Other classes use the same helper through `debug`, `info` and `error`. Some calls pass a tag string, and a few pass `this` as the first argument, as in `CustomDetailActivity` and `DetailActivity`. Nothing is wrong with what gets logged. The trouble is the class name, which suggests a second logger that has to be told apart from another one.

I am renaming the class and updating every reference. The other way would be to keep `Logger2` and add a `Logger` wrapper, but that leaves two names for one thing, which is the confusion we are trying to remove. For this file the work is swapping the import and the six call sites. The messages, including the Chinese text and the concatenated exception, stay exactly as they are, and so do the surrounding try/catch and return logic.

The renamed class has to keep every overload the callers use: a single-string `debug`, a `(String, String)` form for `debug`, `info` and `error`, and a `debug` that takes an object first. It also has to keep any enable/disable switch the old class had. I still need to check whether some other `Logger` is already imported in these files, such as `java.util.logging` or an Android one, because that would clash. Files not touched here also need a search for leftover `Logger2` references. There is no runtime behaviour to test. A clean compile, plus a search that finds no `Logger2` anywhere, is enough, and a quick run should show the same tagged log lines as before.